The shared error-content handler for the bookmarks list, the bookmarks row and the post feed does not build against the error composables it dispatches to, because it treats them as returning a value. All three error states still need to show their message with a working retry.

Today the class's invoke switches on `type` and returns whatever the matching error function returns. Case 0 is the bookmarks list, case 1 is the bookmarks row, and the default case is the post feed. Those targets are composables that emit UI and return Unit, which Java sees as void. A `return` of such a call cannot compile. Function3's invoke still has to hand back an Object, and for a Unit lambda that object is `kotlin.Unit.INSTANCE`. So the fix is to call each function and then return `Unit.INSTANCE`. Making the composables return something instead would go against how composables work.

For this to resolve, the three error functions have to be public composables taking the error mapper, the paging items and the throwable. The composer and changed-flags arguments are passed through as before.

Tests should check two things. First, each `type` renders its own content. The bookmarks list uses `fillMaxWidth` with 16dp padding and `bookmarks.retry()`. The row uses `fillMaxWidth` and `items.retry()`. The feed uses `fillMaxSize` in the wall colour family and `retryPaging`. Second, invoke returns Unit in every case.